The stamp button click listener carries its own private copies of the lateinit-check helper (o6.i_2) and the coroutine-launch helper (x6.w_2) at the bottom of the class. Neighbouring stamp classes are moving to the shared versions of these helpers. This class should be brought in line with them, so the "binding" check and the launch of AddStampWaiter go through the same project-wide code as everywhere else, with no duplicated local shims.

Right now onClick in StampButtonClickListener calls o6.i_2.h("binding") when activityBinding is null in the text-dialog cases 2 and 3. The default case launches AddStampWaiter through x6.w_2.n on the activity's lifecycle scope. Both names resolve to private nested classes inside this file. The o6.i_2 copy forwards h to Intrinsics.throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. The x6.w_2 copy ignores the start and mask arguments, uses EmptyCoroutineContext when the context is null, and calls BuildersKt.launch with CoroutineStart.DEFAULT.

The related stamp classes (StampFunctionReference, StampUpdater, StampBitmapCallback) are being pointed at app.util.collections.i_2 and x6.w_2. So the cleanest move here is to delete both nested shims. The lateinit checks get the fully qualified app.util.collections.i_2.h. x6.w_2.n can stay as it is written, because once the nested class is gone it resolves to the top-level x6.w_2. I'm choosing not to keep the local shims and only rename them. That would leave two parallel launch implementations, and they could drift. In particular, the shim's hard-coded DEFAULT start and its dropped mask may not match what the shared w_2.n does with start 0 and mask 3. I still need to confirm that the shared w_2.n accepts the AddStampWaiter block in the same way.

Beyond that, the behaviour should stay the same: a null binding still throws before the dialog opens, and `throw null` remains unreachable after h. A test should check two things. Clicking the signature or location stamp button with an uninitialised binding should raise UninitializedPropertyAccessException naming "binding". The default click should start AddStampWaiter on the lifecycle scope.